A comment in the droping removal code points readers to "the list query at 407". That line number goes stale as soon as the file is edited. The comment should still send readers to the list query that filters on jumlah > 0, but in a way that stays correct when code moves.

Around line 3262 the handler builds a delete statement string `s`, but what it actually runs is an update. That update sets jumlah to 0 for the matching dari, ke and jumlah, where disburse is null. The comment above it explains that the row is zeroed rather than deleted, and that the list query keeps only jumlah > 0. It names that query by line number, 407. In a file this long, any edit above that point moves the query, so the reference probably already points at the wrong place or soon will.

I'm rewording it to "the list query above". The query comes earlier in the file, so this is accurate, and it won't drift. I could quote the query's condition or name its method, but "above" together with the jumlah > 0 condition is enough for someone to search and find it. This is a comment-only edit. The SQL and runtime behaviour stay the same, so there is nothing to test.